In the item-click handler of the retail beverages menu, the variant picker dialog and the weight entry dialog set their soft-input mode with a bare literal 3. A reader has to look up that 3 means "always hide the keyboard." The same bare value appears in the matching handlers of the Qsr and Dine menus. These calls should state their intent by name, so the keyboard behaviour is clear and the same across all the menu handlers. Runtime behaviour must not change.

Right now the handler builds the variant dialog when variantCount is at least 1, and builds the weight dialog on the other path. Each one calls getWindow().setSoftInputMode(3) before show(). On Android, 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. So the intent is to keep the keyboard closed when the dialog opens, even though the weight dialog probably holds an EditText. I plan to replace the literal with that framework constant and add the android.view.WindowManager import. It is the framework's own name, it compiles to the same int, and it makes nothing new.

Nothing about behaviour changes. Dialog creation, content views, setCanceledOnTouchOutside(false) and the listeners stay exactly as they are. The same literal sits in the sibling handlers: Retail$78, Qsr$97 (including its nested variant path), Qsr$97$7, Qsr$96$7, Dine$91$7, Dine$92$7 and Retail$77$7. I update them all in the same way so no bare 3 is left, and I should search for any others. No test should see a difference. At most, a check could confirm that each dialog window's soft-input state is still "always hidden" after show(), so that the keyboard does not pop up over the picker or weight dialog.